In the alarm time calculation inside AlarmContentProvider, the Calendar that holds the stored alarm time has the throwaway name `tmp`, so readers cannot easily tell it apart from the "now" and "alarm" calendars next to it. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The method builds three Calendar instances: `calNow`, `alarmTime`, and `tmp`. `tmp` is set from `timeMs`. Only its HOUR_OF_DAY and MINUTE are copied onto `alarmTime`, which is placed on today's date with seconds zeroed. The comment already says that only the hour and minute of `timeMs` matter. Even so, the name `tmp` hides the fact that this calendar is the stored alarm time, and it reads badly beside `calNow` and `alarmTime`.

I'm renaming it to `storedTime` because that says where its value comes from. It is a local variable, so only its declaration and the three uses in these lines change. Nothing else in the project can refer to it. I'm not restructuring the logic, for example by replacing the Calendar with arithmetic on `timeMs`, because that would risk changing how time zones and DST are handled. A test should confirm that the computed alarm time is unchanged for the same input, with the same hour and minute and seconds set to zero.